The group battle invite inbox has two setting boxes: one lets anyone invite me, the other lets no one. The invite setting they control needs test coverage. Choosing the "no one" box should save the choice to my profile as not searchable for battles. The inbox should then show that box checked and the other unchecked. Without a test, a regression here could go unnoticed.

The inbox fragment, GroupInvitesFragment, shows two compound buttons, checkboxSetting ("anyone") and checkboxSetting2 ("no one"). For a fresh player the first starts checked. What I need to pin down is the round trip. Clicking the second box has to persist isUserSearchableForBattle as false on the server profile. Afterwards the UI has to leave only that box checked, so the two behave like exclusive choices rather than independent toggles. The code is probably fine, but nothing checks it, and a reload that re-reads the profile could easily reset the boxes or leave both checked.

I'm adding a Robolectric test to GroupBattleTest following the existing pattern. It creates a new player, opens the arena, and taps btnInbox to reach the invites fragment. It reads both boxes as CompoundButton, so the test doesn't care whether they are CheckBox or RadioButton. That needs the android.widget.CompoundButton import. The initial state is asserted inside Crew.eventually, since the setting loads asynchronously. After the click I check the server through guest.call("GET", "v1/profiles") for the false flag, rather than trusting the UI alone. Then I assert the checked states flipped, which catches a refresh that overwrites the chosen box.